The ghost class is hard to read because its field and method names say little about what they hold. The position is pos_g, the previous position is lastPoint_G, the collision circle is r_trail, the turn counter is tick_Trail, the delay countdown is r_timer, and the visibility flag is mAgent. The method that shows or hides a ghost is called setState, although the class also has a separate state field. Local aliases of this, named resurrect, make update harder to follow. I want clear names everywhere, including callers and tests, with no change in behaviour.

The ghost class works, but its names hide what it does. pos_g is the current position, kept in the same units as the routes rectangles. lastPoint_G is the position from before the current tick's move, and update compares it with the current position to decide facing. tick_Trail counts roaming ticks and triggers a new random velocity once it passes 100. r_timer is the countdown that updateDelay drains. r_trail is the collision circle that run builds. mAgent is the visibility flag. The doc comments already have to explain each of these, which tells me the names are not doing their job.

The worst case is setState(boolean). The class has a public int state field with meanings 0 through 3. A method called setState that only toggles sprite.visible and the visibility flag invites confusion with it. In update, for example, the calls to setState(true) and the assignment state = 0 sit next to each other. I'll rename it setVisible, name the flag shown, and update the doc comment that says the flag is "mirrored by setState".

The renames I'm settling on are position, lastPosition, turnTicks, delayTimer, circle and shown. Inside update, the two velocity copies _vx and _vy hold the step actually applied after slow motion may halve it, so they become stepX and stepY. The num local is the route index used to pick spawn coordinates, so it becomes routeIndex. The respawn branch and the idle-expiry branch alias this as resurrect and resurrect2 and then qualify most accesses through them. That adds noise and nothing else, so I'll drop the aliases and use the fields directly. In initGhosts, the loop variable really is an element of the array, so it stays a local and becomes ghost. I could also rename velo, ai_timer and the other fields, but velo is already clear enough and I'd rather keep this change small. Class comments that mention r_trail, r_timer, tick_Trail or pos_g need updating so they don't go stale.

Behaviour has to stay exactly the same. The bounce clamping still moves the ghost one MathUtil.ONE unit inside the edge. The respawn still runs only when ai_timer is 0 and then sets it to -1. The wrapping waypoint selection, the mActiveCount bookkeeping and the isCloseTo squared-distance comparison must not change. The main risk in removing the aliases is a name collision. Inside update, nothing shadows route, state or position, so referring to the fields directly means the same thing. routeIndex keeps its role of carrying the possibly re-rolled route into the spawn-coordinate code.

position, circle and setVisible are public, so callers must change with the class. LevelOne reads ghost.pos_g to position and draw sprites. GhostCatchTest writes pos_g. GhostRulesTest touches pos_g, r_trail and setState. I'll search the rest of the project for other readers of these names, especially any code that calls setState expecting the visibility version. That search matters because the old name now points at nothing and the compiler will flag it, which helps.

The existing GhostRulesTest cases should pass unchanged apart from the names, and that is what I want them to pin down. The bounce test expects position.x to end at toFixed(100) - ONE - toFixed(2) with velo.x negative. The finished-level case expects the ghost to clamp to ONE on y without moving. The circle centre must follow the position under slow motion and after a waypoint respawn. canCatch must return false when the ghost is hidden through setVisible(false). isCloseTo must be true at 15 units apart, false at 21, and false when the other ghost is not in state 0. If all of these hold, the rename has not changed the rules.